The shape-parsing classes carry numbered names like ShapeDataParser2, ShapeParser2, ShapeGroupParser2, LayerParser2 and LayerParser3. These names say nothing about what each class parses, which makes the code hard to navigate. The classes should be named for what they do, and every caller and test should follow.

Today the dispatcher that reads a shape's "ty" field and picks a sub-parser is called ShapeDataParser2. It hands "gr" to ShapeGroupParser2, "tr" to LayerParser3, "rc" to ShapeParser3 and "tm" to LayerParser2. The font-glyph reader is ShapeParser2 and builds ShapeGroup2 lists. None of these names tell a reader what each class parses. I am renaming them by role: ShapeContentParser, GroupShapeParser, LayerTransformParser, RectangleShapeParser, TrimPathParser, GlyphParser, and GroupShape for the model. I am not merging or restructuring anything, so behaviour stays as it is.

This is purely a naming change, so the main risk is a missed reference. CompositionLoader, the group parser, the glyph parser and this keyframe test all call the dispatcher and need updating. In this test I only switch the two parseShape calls to ShapeContentParser. The test still checks what it checked before: an unknown "zz" type gives null, and the next element in the same array parses as a MergePaths with mode SUBTRACT.